ScanActivity currently extends a base class and builds its download progress dialog through short, unclear type and member names. These include g_2, d_2, d_2.a_2, and fields such as params.o, n and p on a builder controller. Nobody can tell what the screen inherits from or how the dialog gets its custom layout. Maintainers want the activity written against the standard AppCompat activity and AlertDialog API. The screen and the dialog should behave as before, and the code should be readable, maintainable, and able to follow library updates.

ScanActivity extends g_2 and keeps a progressDialog typed as d_2. In showDownloadDialog it builds the dialog through d_2.a_2. It then reaches into the builder's AlertController.b_2 params and sets o to the inflated dialog_download_progress layout, n to 0 and p to false, before calling a() to build. I take o to be the custom view. I can't be sure what n and p mean. After that the code makes the window background transparent, turns off cancelling and shows the dialog. The names are unclear, and they tie the class to library internals rather than a stable public API.

I'll base the class on AppCompatActivity. The field becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder, setView(dialoglayout) and create(). I use setView instead of still writing into AlertController params because that controller is a library internal, and setView is the public way to attach a custom view. I won't set n or p by hand, and I need to check that dropping them doesn't change the dialog's padding or appearance. I'm using the fully qualified AlertDialog name, probably because android.app.AlertDialog or another AlertDialog could clash in this file. The AlertController and b.b.k imports go away. The transparent background, setCancelable(false) and show() calls stay as they are.

Related files are moving to readable names as well: iText's Document/PdfWriter, IDCardActivity.pickedUris, StoragePaths.appDirPath and ThemeSettings.saveBitmapToUri. Anything that calls into ScanActivity or reads progressDialog needs a look so it matches the new type. A test should open the download dialog. It should check that the custom layout shows with its title and message, that the background is transparent, and that back or an outside tap does not dismiss it.